The merchant loan service API has been renamed. The product-index call is now `getLoanProIndex`, and the loan callback helper takes `onStart`/`onSuccess`/`onFinish` lambdas. Callers in the more-navigation screen and similar view models still use the old names, so they no longer compile. They need updating with loading behaviour unchanged.

`requestMerchantLoanProductIndex` in `MoreNavigationViewModel` builds the request with `service.getLoanProductIndex(MerchantLoanProductIndexRequest(loanType))`. It then passes named lambdas `startCall`, `success` and `finishCall` to `setLoanApiCallback`. Those posts show loading, store a non-null result in `merchantLoanProductInfo`, and hide loading. The service and the callback extension now use `getLoanProIndex` and `onStart`/`onSuccess`/`onFinish`, so these named arguments no longer match. This is a rename only. The lambda bodies stay identical, including the null guard before assigning `merchantLoanProductInfo.value`. I'm keeping named arguments rather than switching to positional ones, because the parameter order of the extension probably includes optional slots, such as a failure handler, that positional calls could silently misbind.

`HomeUrgentNoticeDialogFragmentViewModel` needs the same service rename. Its callback block still needs a look to see which callback names it passes. Any other caller of `getLoanProductIndex` or the old callback names probably needs the same update. A test should confirm that SHOW_LOADING and HIDE_LOADING are still posted around the request and that a null response leaves `merchantLoanProductInfo` untouched.